The 8-byte offset reader gives wrong results whenever the offset has any of its upper four bytes set. Those bits are silently dropped, so a too-large offset either passes as a wrong small value or is misreported. Such offsets should be rejected with the overflow error, and offsets that fit in an int should still come back correctly.

Right now the method builds the offset in an int from the eight bytes, masking the top byte with 0x7F and treating its 0x80 bit as a separate sign flag. Shifting an int left by 8 seven times pushes the high bytes out entirely, so only bytes 0–3 survive. The `offset < 0` check only catches the case where bit 31 of the low four bytes happens to be set. A value with nonzero bytes 4–6, or nonzero low bits in byte 7, loses those bytes and returns a plausible but wrong number.

I accumulate in a long instead. With byte 7 masked to 0x7F the result is never negative, so the right guard is `offset > Integer.MAX_VALUE`, which rejects anything that doesn't fit before the sign flag is applied. After negation the magnitude is at most Integer.MAX_VALUE, so the final int cast is exact. The return type stays int, so callers are probably unaffected. Tests should cover Integer.MAX_VALUE accepted, Integer.MAX_VALUE+1 rejected, a value with only byte 4 set rejected, and a negative flagged value round-tripping.